Screens such as the splash screen register with the event bus through unclear calls like a.a.a.c.a().a(this), and Language is imported from an old model package. Callers should use the event bus's normal, readable register/unregister API and the current Language class, so the code is easier to maintain.

In SplashActivity, onStart registers the activity with the event bus through a.a.a.c.a().a(this), and onStop unregisters it with a.a.a.c.a().c(this) before calling super.onStop. The names say nothing about what the calls do. The same pattern shows up across the app: other activities use it for register and unregister, and .d(...) for posting. I want to replace these with EventBus.getDefault().register(this) and unregister(this) from de.greenrobot.event.

I'm not adding any wrapper of my own around the bus. Calling the library directly matches how the other activities and cell holders are being moved. Call placement and order stay as they are: register after super.onStart, unregister before super.onStop. That keeps the lifecycle symmetric, so an event should not arrive once the activity has stopped.

Language also needs to point at com.quaralia.express.sdk.model.Language, in step with the other classes. I still need to check that the rest of this file compiles against that class.

A test should start and stop the splash screen and confirm that events posted in between are delivered, and that events posted after onStop are not.